The home item view hard-codes its drawing measurements and colours as bare literals: the glint stroke width, the translucent glint colour, the selection bar width, and the icon-to-text gap. Other widgets draw the same things with their own copies of these numbers, so they can drift apart. The design values should come from the shared design-system metrics and theme, so they are defined once and stay consistent.

Today HomeItem draws a centred stroke on its clipped path using k.cq(0.3f) and colour 0x38FFFFFF. It draws a selection bar k.cq(0.5f) wide when t.bar is nonzero, and it advances x by k.cq(1.2f) after the icon. The 1.2 gap also appears in GhostButton's width calculation and layout. Focus rings, toggle sizes, pill radii and press overlays are hard-coded in the other widgets in the same way. I'm moving these into the shared core classes: sizes go into DsMetrics and colours into GameTheme. For this file that means DsMetrics.ITEM_LINE, ITEM_BAR and ICON_GAP, plus GameTheme.GLINT.

I'm keeping the k.cq(...) wrapping at each call site, so the stored values stay in base units and scaling is unchanged. The new constants have to hold exactly the old literals, or rendering will shift. In particular, the comment about only the inner half (0.15 cq) of the stroke showing depends on ITEM_LINE being 0.3. The constants probably need a check that they are floats and that GLINT is the same ARGB value. HomeItem likely needs the core imports if they aren't already there. A test should pin ICON_GAP at 1.2, ITEM_BAR at 0.5 and ITEM_LINE at 0.3, and check that GLINT equals 0x38FFFFFF.